The register dump and the register-edit prompt both hard-code 16 as the number of registers, separately from how the register file itself is sized. The two should follow the machine's own register count, so the code cannot drift if that count changes, with today's output unchanged.

Right now the routine that prints all registers loops `i` from 0 while `i < 16`, printing four per line. The edit routine rejects an index only when `idx > 16`, then prints `Machine.Registers[idx]` and reads a new value. Both literals restate the size of `Machine.Registers` by hand. This is the same magic-number cleanup going on elsewhere: the address masking in `Arm` is moving to `jsim.MASK_32_BITS`, and `FlagsT` is switching its mode cases to the named `Arm.MODE*` constants. So I tie both sites to `Machine.MAXREGS` instead of leaving the value duplicated.

That constant probably equals 16, in which case behaviour is unchanged. I need to confirm this before relying on it. I am not changing the comparison: it is still `>`, so an index equal to the count passes the check and would go out of bounds on the array. That deserves its own look. A test should check that the dump still prints every register, four per row, and that out-of-range indices are rejected by the edit path.